The row label of a line, placed at its holder's spot on the line window, is built the same way in two places: the plain line label view and the app entry line. A future tweak to that label's position, colour or font would then have to be made twice. Lines should share one definition of that row label so they stay alike.

Today LineLabelView.createWidgets builds its TextLabel inline. It takes the top-left of the holder's bounds, offsets x by Skin.lineBounds, sizes the label from Skin.lineBounds, and uses Skin.lineColor and Skin.overviewFont on holder.window. It then sets the canvas to that window. AppEntryLine repeats those same lines word for word before it adds its icon. I'll lift this into a static rowLabel(owner, holder) on LineLabelView that returns the label. It needs the owner passed in because the label's parent is the calling component, not LineLabelView. Making it static avoids any need for an instance, and package scope is enough since AppEntryLine sits alongside.

AppEntryLine still needs the `at` point for its icon origin, so it keeps computing that itself and only swaps the label block for the call. Nothing about the label's geometry or style should change. A test would check that both views produce a label with identical bounds, colour, font and canvas as before.